The provider methods in AppModule have single-letter names (b, c, d, e, a), and several share a name as overloads. Stack traces, IDE navigation and the generated factories that call them say nothing about what each method provides. Telling the BaseService provider from the Repository or Store provider means reading its parameter list. Each provider method should have a descriptive name that says what it returns. Every factory that calls one, and the comments that name it, should follow. The dependency graph and the objects it builds must not change.

Right now AppModule uses short names for its @Provides methods. The no-argument providers of Context, BaseManager, ApiService and HLDatabase are b, c, d and e. BaseService, Repository and Store are all overloads of b, told apart only by their parameters. The ConfigScheduler and DynDataScheduler providers reuse d and e with four parameters. The code compiles, because Java resolves overloads by signature. But the factory classes, such as AppModule_ProvideStoreFactory and AppModule_ProvideConfigSchedulerFactory, call instance.b(...) or instance.d(...). Their Javadoc and inline comments repeat those names, so the generated layer is just as hard to read.

I'll rename each method to match its factory: provideContext, provideBase, provideService, provideDatabase, provideBaseService, provideDao, provideRepository, provideStore, provideConfigScheduler and provideDynDataScheduler. The factory classes already use that naming, so matching them is the obvious choice. It also removes every overload, so each call site names exactly one method. Bodies, return types, parameters and annotations stay as they are. The ConfigScheduler and DynDataScheduler providers still accept a BaseHelper they do not use, and each still builds its own new CallbackHandler. The existing comment says that matters, because a scheduler takes over its handler's callback.

Since the methods are renamed, every direct caller has to change in the same step. That includes each AppModule_*Factory static helper and the comments inside it that name the old method. Any other hand-written or generated code that calls these methods on a module instance still needs a look, probably including ServiceFactory and the component. Checks should confirm three things. The project compiles with no remaining single-letter calls. Each factory still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" on a null return. The two scheduler providers still hand out distinct CallbackHandler instances.